The view-binding classes, this FrameLayout-and-TextView one among them, implement an opaque interface `C3.b_2` and look up children through an unclear helper `C3.c_2.a`. They should use the standard AndroidX view-binding contract and child lookup instead, so the code reads and behaves like ordinary generated bindings.

Right now `FrameTextBinding` implements `C3.b_2` and finds its required TextView by calling `C3.c_2.a(rootView, id)` inside the `missingId` block. The block breaks out if the result is null, so the error can name the missing id. What those `C3` names actually do is unclear from their names. The AndroidX view-binding library already provides the matching pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am switching to those. I am not writing a local lookup helper, because the library is the intended source, and the sibling bindings are being moved to it in the same pass.

The null-check and break-to-`missingId` flow stays exactly as it is. The cast to TextView still throws ClassCastException if the view under the id is the wrong type. I need to add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also need to confirm the viewbinding dependency is on the classpath and check that nothing else still references `C3.b_2` or `C3.c_2`. A test should inflate the layout and check that `bind` fills in the TextView. It should also check that a root without id 2131297946 throws an error naming that id.